The status-bar fallback in DragGridView and the line drawing in LineGridView use vague local names like localClass, localObject and localPaint. These say nothing about what the variables hold, which makes the reflection and drawing code harder to read and review. Give them descriptive names without changing behaviour.

When statusBarHeight is still 0, DragGridView falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field to get a resource id, and resolves that id to a pixel size. The variables holding the class and the instance are called localClass and localObject, which hides what they are. I'll rename them dimenClass and dimens. In LineGridView, the Paint used for every divider is localPaint, and linePaint describes its role. The other file has more draw calls past the lines I'm editing, so I need to rename every use there or it won't compile.

This is a pure rename. I'm keeping the reflection approach, the exception handling and the drawing logic exactly as they are and not restructuring anything else. There is no new behaviour to test. Compiling, plus a quick check that the grid lines and drag offset still look the same, is enough.